The questionnaire screen tests spell out the same things over and over. Every test that opens a questionnaire the way the profile does builds the same intent by hand, with the origin extra and the questionnaire id. Several tests also repeat the opening "wait for the intro title, then tap submit" steps, and the full HTTP call that reads back the stored questionnaire responses from the stub server. This makes each test harder to read and easy to get subtly wrong. The tests should say only what differs between them, with no change in what they check.

Right now introThenFirstQuestion, the short-text-and-weight test, heightInCentimetresIsPickedOnOneWheel, chosenAnswerStandsOut and photoQuestionIsAnsweredFromTheGallery each build an Intent for QuestionnairesActivity inline. Each one puts "bundleQuestionnairesOrigin" set to "bundleQuestionnairesProfile" and "questionnairesId" set to either a fixed number or the id that stub.insert returns. Three of them then also call Robolectric.buildActivity(...).setup().get(), await the questionnaire's name, and press submit_cpb to get past the intro. The photo test does that press with performClick, the others with Screens.tapAt. Then three tests end by reading the stub store at "/__stub/store/questionnaire_responses" through StubClient.of(stub) with a hand-built Request.

The file already has an answer(Intent, String) helper, and chosenAnswerStandsOut uses it. It probably builds the activity, awaits the given title and taps submit, which is the same sequence the other tests write out by hand. So I don't want another launch helper. I'll make the hand-written tests use answer too, passing the intent and the title they already wait for: "Body check", "Height check", "Progress check". I should check answer's body to confirm it taps the same submit_cpb view after the title appears. For the photo test it probably taps through Screens.tapAt rather than performClick. That should be fine, because the other tests already pass through the same intro with tapAt.

The intent itself is the part repeated most. It gets a small static factory that takes the questionnaire id and returns the profile-origin intent. It can be static because it depends only on RuntimeEnvironment.getApplication(), not on the test instance. A one-line doc comment saying it is the questionnaire as the profile opens it records why those particular extras are used. introThenFirstQuestion still hands its intent to startThenFirstQuestion, now built from the factory with id 2. chosenAnswerStandsOut uses it with id 4. The inserted-questionnaire tests pass the id they got back.

Reading stored responses becomes an instance method, because it needs the stub rule. It declares IOException, which matches the calls it replaces, and those already run inside methods that throw Exception. Every assertion on the returned string stays exactly as it is: the question_id 50, 51 and 52 checks, and the photo test's prefix check on an answer for question 51.

I'm deliberately leaving some things alone. Tests that don't open from the profile, or that need a different origin, keep their own intents. The factory only covers the profile case, and widening it now would mean guessing at other origins. The page-fragment lookups by "f1" and the picker steps stay in each test, since they differ from test to test. After the change Request, Robolectric and possibly Intent may only be used in the helpers or elsewhere in the file, so I need to check the imports still compile and that none are left unused.

No new test is needed, because behaviour stays the same. What matters is that each test keeps its assertions: introThenFirstQuestion and chosenAnswerStandsOut reach their first question, the three submission tests still find their stored answers, and the photo test still gets past the intro now that it goes through the shared tap path. Running the class as a whole is the check.